The H5 tool web view bridge fragment still depends on the nim module's own bottom-menu classes. Its copy/dial dialog for phone numbers builds on those classes, while the menu and its click listener should come from the shared uikit module. The fragment also turns the incoming problem-attachment JSON into the attachment's ext through a helper whose name (`l.b.a.b.a`) says nothing about what it does. The fragment should use the shared uikit bottom menu and a well-known, readable unescape routine. Behaviour must not change: the "复制" and "拨打" options work as before, and ext still holds the unescaped parameter text.

Right now `showCopyCallDialog` creates a `BottomMenuFragment` with two `MenuItem`s. "复制" copies the phone number to the clipboard and toasts "已复制". "拨打" runs the number through `StringUtil.getPhoneNo` and calls `call`. All of these types come from the nim module's own `entity.bean` and `mvp.view` packages. Separately, when the bridge receives a problem-attachment parameter, the fragment parses it into a `ProblemAttachment` and sets ext to `a.a(param)`, which is imported from `l.b.a.b.a`. That name is unclear. From how it is used, it appears to turn Java-style escape sequences in the raw string back into plain characters before the string goes into ext.

The menu side is about where these classes live. The uikit module already serves as the shared base for this code. The new contracts, for example, extend `NimBasePrsenter` from uikit, and `NimToolWebViewContract` also extends `NimBaseView` from uikit. So the bottom menu should come from uikit too, not from a copy inside nim. I'll switch the fragment to `BottomMenuFragmentUikit`, `MenuItemUikit` and `MenuItemOnClickListenerUikit`. I'd rather change the imports and type names than keep a thin nim-side wrapper, because a wrapper would keep two menu implementations alive that could drift apart. I still need to check that the uikit listener takes the same (fragment, item) constructor arguments. I also need to check that it declares `onClickMenuItem(View, MenuItemUikit)` and that `MenuItemStyle.COMMON` exists there. The anonymous subclasses depend on all three.

For the ext value, I want a routine whose behaviour is documented. `StringEscapeUtils.unescapeJava` from Apache Commons Text is the natural choice. It handles backslash escapes, including `\uXXXX` Unicode sequences, and it leaves strings without escapes unchanged. A hand-written replace loop would miss cases, and Gson round-tripping would change the JSON structure rather than just unescape it. So I'll use the library. It has to be on the module's dependency list, so I still need to check the build file. If it isn't there, I'll add commons-text. Whatever dependency currently provides the unclear helper can probably go once nothing else imports it, but that needs a search across the project first.

On edge cases, the existing `TextUtils.isEmpty(param)` guard and the null check on the parsed attachment stay as they are, so `unescapeJava` never sees an empty or null string on this path. One case to watch is a parameter with a trailing lone backslash or a malformed `\u` sequence. I should confirm how the library handles that, because the old helper's behaviour there is unknown. I won't spend effort copying the old helper's quirks. The routing after that point is untouched: "noWorry" still maps to type 20, along with the rest of the branch.

Other code probably moves along with this. Any other nim screens still importing the nim-side `MenuItem`, `BottomMenuFragment` or `MenuItemOnClickListener` need the same switch before those classes can be removed. The presenter and contract packages here now rely on uikit base types, and they should compile against the same uikit version.

Tests should pin down both behaviours. For the bridge, feed in a problem-attachment parameter that contains escaped quotes and a `\u` sequence, and assert that ext equals the unescaped text. Also assert that a plain parameter passes through unchanged. For the dialog, open `showCopyCallDialog` with a number and check that exactly the two labelled items appear. Tapping "复制" should put the number on the clipboard and show "已复制". Tapping "拨打" should go through `getPhoneNo` into the dial path.